Several Compose screens, including the action screen's poster, title and overview columns, reach scrolling and slot content through small helpers with unclear names. Their scroll setup cannot be read from the call site: whether it scrolls, in which direction, whether it starts at the top, or whether it is enabled. I want every scrolling column to state its vertical scroll plainly, start at the top, stay enabled and not reverse. Content slots should visibly show what scope they get and which replace group follows. Scrolling and the remembered position must work exactly as before.

Right now the outer column in `ScreenContentRenderer`'s second renderer builds its modifier as `t41.M0(fillMaxSize, t41.x0(composer3))` and then pads it by 8. The name tells me nothing. From its shape, and from the similar calls in `MediaInfoContent` and `ContentRenderer`, it is probably a vertical scroll with a remembered scroll state. The content lambdas for the column, poster box and title run through `hc.s(composer, content, composer, zero, 2058660585)` or `hc.p(0, content, new ae3(composer3), composer3, 2058660585)`. Each call probably invokes the slot lambda with a scope object and then opens a replace group under the key 2058660585. The trouble is that nobody can check that without opening the helpers. Elsewhere, `BookDetailContent` and `UpdateDialogContent` go through yet another scroll wrapper, `BitUtils`, so the same idea is spelled two different ways.

The need is readability and consistency, not a behaviour fix. I plan to call the foundation API directly: `ScrollKt.verticalScroll(base, ScrollKt.rememberScrollState(0, composer, 0, 1), true, null, false)`. That gives an initial position of 0, scrolling enabled, no custom fling behaviour and no reverse scrolling, all visible at the call site. I considered keeping the helpers and renaming them. That would still leave a hop to follow, and several files already call foundation layout types, so going direct is the consistent choice. For the slots I will write `content.invoke(scope, composer, 0)` followed by `composer.startReplaceGroup(2058660585)`, which spells out the two steps the helper probably bundled.

The scope object matters. The `hc.p` calls already pass `new ae3(composer)`, so I keep that. The `hc.s` calls in the first renderer passed the composer twice and no scope, so that helper must have built the scope itself. I will construct `new ContentBox(composer)` explicitly. I still need to look at what `hc.s` really builds, so that the poster and title boxes get the same receiver type and do not silently become `ae3`. Changed flags stay as they were: `zero` in the first renderer, literal 0 in the second.

Ordering needs care. The padding of 8 wraps the scrolled modifier, as before, so the padding stays inside the scroll container. The replace group must open after the invoke, never before, or the group bookkeeping shifts. The closing calls that pair with 2058660585 further down must stay balanced. Another edge case: a `fillMaxSize` column that now scrolls vertically gets unbounded height. Any child that fills max height would have trouble, though that was probably true under the old helper too.

This touches more than one file. `MediaInfoContent`, `ContentRenderer`, `ComposeContentLambda`, `BookDetailContent` and `UpdateDialogContent` get the same treatment, and each needs the `ScrollKt` import. Once no callers remain, the old helpers may be removable, which still needs a look across the project.

A test should pin down four things. The overview column scrolls when its content is taller than the screen. It starts at offset 0. It keeps its scroll position across recomposition, since the state is remembered through the composer. The poster and title slots still render their children in the expected scope. A check that composition finishes without group-mismatch errors would catch any mistake in placing `startReplaceGroup`.